The game scene still calls list and widget methods by names the rest of the UI code has moved away from, and it reads a separate spar flag that the options screen does not drive. As a result, turning off the spar (切磋) switch in the options probably does not stop a spar request from the player menu. The scene should use the same list, tab and movement calls as the other panels. Its spar check should follow the switch the player sets and saves, so that with the switch off the "切磋开关已关" message appears instead of a request.

The scene builds and updates several ListView widgets. The map-name and coordinate list 3006 gets two TextItems. The shortcut list 3005 is cleared and refilled. The team-invite dialog fills lists 0x3ef and 0x3f0. A number strip is drawn by looping over the list's count. All of this goes through setItem, getItem, clearItems and getCount, and the TextItems are marked with setOption. The other panels, such as TeamPanel and FriendPanel, are being moved to setCell, getCell, clear, getCellCount, getSelectedIndex and getColumnCount. I want this file to use those same names, so that ListView has one set of cell calls and not two that mean the same thing. I also use setFlag on the two TextItems, which matches the setFlag calls already made on ListView here.

The behavioural fix is the spar switch. In GameState2 there is soundEnabled and, next to it, a separate sparEnabled that is commented as the 切磋开关. The settings-side comment I am writing says option 1 of OptionsScreen is saved through soundEnabled, and that option is really the spar switch. So the "切磋" branch in the player menu reads a flag the player probably never changes, and it always falls through to sending the request. I could wire sparEnabled into the options screen and its save record, but that means a new saved field and a format change. The simpler route is to drop sparEnabled and have every spar check read GameState2.soundEnabled, since that value is already toggled and saved. FriendPanel has the same two checks, which it reaches through this.gameState.sparEnabled, and those switch too. The misleading name soundEnabled stays for now, with a comment that says what it holds.

Two more calls get tidied. Cases 10 and 13 open TaskEventPanel 215 and send message 1403. The last byte of that message comes from tp.tabPanel.updatePage(), which reads like a refresh and not a query. What the server needs is the index of the selected tab, so I call getSelectedIndex(). Whether updatePage had side effects that the panel relied on at that moment needs a look before I drop it. The tile-click path calls gameState2.startMove(stageId, x, y, false). GameState2 is losing its private moveMap, moveX and moveY fields, so I switch to moveTo(stageId, x, y). I still need to confirm that moveTo does what the false argument used to select.

Edge cases. The coordinate refresh reads cell 1 and the map-name refresh reads cell 0 of list 3006. Both depend on the two TextItems that are set before super.onCreate, so the indexes must stay 0 and 1. The shortcut lists fill index i - 1 for i running from 1, so cell 0 is the first shortcut. The invite dialog still reads exactly three names, and a shorter array still throws. I am not changing that here. The scrollOffset drop in the number strip now loops over getCellCount(), which has to return the same count that getCount did.

Beyond this file, ListView and TextItem have to provide the new names. TabPanel needs getSelectedIndex, GameState2 needs moveTo, and sparEnabled has to be gone everywhere. Any other reader of sparEnabled has to move to soundEnabled, or the build will catch it.

A test should pin down both sides of the spar switch. With soundEnabled false, choosing 切磋 shows "切磋开关已关" and sends nothing. With it true, the request is sent. The same should hold in FriendPanel. I would also check that message 1403 carries the selected tab index, that the map name lands in cell 0 and the coordinates in cell 1, and that clicking a tile still starts a move to the right screen position.